The static field holding the user's SL number in DefaultConfiguration is misspelled as "sl_nummber". This makes it easy to mistype and harder to search for. It should be spelled correctly everywhere it is read or written, and app behaviour should stay exactly as it is.

In SetFragment the number label is filled from DefaultConfiguration.sl_nummber in two places, the initial setup and the refresh after user data arrives. Both places set the text only when the value is non-empty, so the layout's own text stays otherwise. The problem is only the doubled "m" in the field name. It is a public static field, so the compiler catches every user once I rename the declaration.

I am renaming the field itself to sl_number rather than adding a correctly spelled alias. An alias would leave two names for one value and could let them drift apart. Every reader and writer has to change together: the declaration in DefaultConfiguration, the assignments in SetSelfActivity and SaveUserData, the label in SetSelfActivity's show(), and both reads here. The persisted key "sl_id" and the JSON key "sl_id" stay as they are, so stored data is unaffected. A quick check or test should confirm that the number label still shows the value saved through InDefaultConfiguration, and that the layout text remains when the value is empty.